After the item replacement screen is recreated, for example on rotation or after process death, a restored combo replacement page no longer reports a tapped option back to its screen. Picking a combo option must still select it after recreation, so the merchant can finish the replacement.

Today ItemReplacementActivity builds the combo page with an anonymous ComboItemReplacementInteractionListener passed into ComboItemReplacementFragment.newInstance. When the system restores the fragment, it is recreated without that object. Its listener field is then probably null, and onItemClicked never reaches the activity. The confirmation dialog has the same problem with its anonymous listeners. I am moving the handlers onto the activity itself, which will implement the combo listener, OnItemConfirmationListener and MaskedCallCustomerListener.

In the fragment I will add an onAttach override that fills listener only when it is still null. It tries parentFragment first, then the host context, and casts with as? so a host that does not implement the interface leaves the listener null instead of crashing. Checking parentFragment first keeps the page usable if it is ever nested. A test should recreate the activity while the combo page is showing, tap an option, and check that setSelectedItem receives the storeItem with quantity 1.